IconItemView misbehaves in two ways when optional XML attributes are left out. Without a disabled action color, the disabled state takes on the normal action color instead of the view's own default disabled color. Without an image source, the icon is set to an invalid resource. Omitting either attribute should leave the view's defaults in place.

In the styled-attributes block, disabledActionColor is read with actionColor as the fallback. An item that sets actionColor but not disabledActionColor therefore looks the same enabled and disabled, and the field's own initial value is never used. The fix is to pass disabledActionColor itself as the fallback, the same way actionColor already falls back to its own field. I could have derived a dimmed shade of actionColor instead, but that would add policy. Reusing the field's default keeps the two attributes consistent.

The image id is read with -1 as the default and passed straight to setImageResource. When imageSrc is missing, the icon gets an invalid id. I'll guard the call so it runs only when img is not -1. The tint and title color still apply unconditionally, so an icon left unset is still tinted. A test should inflate the view without disabledActionColor and check that the disabled state uses the default color, not actionColor. It should also inflate the view without imageSrc and check that inflation succeeds and the drawable stays unset.